The ActionScript generation utilities mishandle service functions. Functions returning an entity are left out of the unique entity return types, so a service whose functions return Order and Customer[] should yield Order, then Customer. Annotation values that already carry an argument list get "(id)" appended anyway. Update annotations whose argument names lack "item" are accepted. Generated code should reflect the model correctly.

In getUniqueEntityReturnTypesForFunctions the guard tests whether the return type is a FunctionType or a CollectionType. The body then asks returnType.isEntity(), so a plain entity return never gets through and only collections are collected. The guard should test for Entity, matching what the body expects. Names stay unique and in first-seen order, and functions without a signature are still skipped. A test with a service that has one function returning Order and another returning Customer[] should yield exactly Order, then Customer.

In the identity-parameter branch, the else appends "(id)" unconditionally. I limit that to funcArgs == null, so an explicit argument list is left alone. For the update annotation, the loop already compares each name with the previous one, so the names are probably required in order. That is why a binary search for "item" in argsArr should work, but I still need to confirm the order it enforces. A missing "item" marks the annotation illegal, next to the existing arity check.